In the web fragment's link-handling code, the value returned by the MIME type lookup for a clicked http or https URL is stored in a variable called `extension`. It is actually a full MIME type such as "video/mp4", not a file extension. This misleads anyone reading or changing the media and download handling. The variable should be named for what it holds, and the link-routing and download behaviour should stay exactly as it is.

When a link starts with http:// or https://, the URL loading handler calls `MimeTypeUtil.getMimeType(url)` and keeps the result in `extension`. That value is then checked with `contains("video")`, `contains("audio")` or `contains("image")` to send the URL to `WebActionActivity`. If instead it contains "application" but not "xhtml", the URL goes either to `WebBrowserActivity` or down the `DownloadManager` path, depending on SDK level. Further on, the same value is passed to `fileManager.getFileName(null, url, extension)` and to `request.setMimeType(extension)`. The `setMimeType` call plainly wants a MIME type, so calling it an extension is just wrong. It also hides what `getFileName` receives as its third argument. That parameter probably expects a MIME type to derive a suffix from, but I should check its signature to be sure.

The fix is a pure rename to `mimeType` at every use inside this method: the null checks, the `contains` tests, the `getFileName` argument and the `setMimeType` call. I keep it local and leave out any wider refactor, such as changing the `contains` matching to prefix checks. That would alter behaviour, and it is not what is wanted here. Since nothing functional changes, the existing routing tests, if any, should still pass. What matters to pin down is that video, audio, image and non-xhtml application URLs still route the same way. A null MIME type must still fall through.